The loot-container screens (vending machine, fridge, toolbox, cupboard, dead body, bird's nest, medical box, night stand, trash bucket, cargo crates, decomposing backpack) are bare empty subclasses of the vanilla container screen. Nothing lets them share appearance or behaviour. They should all rest on one common foundation so that shared GUI behaviour can be defined once and applies to every container.

Right now VendingMachineGUIScreen and each of its siblings extend AbstractContainerScreen directly with their own menu type. Each has a constructor that only passes the menu, inventory and title to super, and nothing else. Because they have no common project-level parent, any shared rendering or layout would have to be copied into a dozen classes. I'm moving them all onto a single generic ContainerGUIScreen parameterised by the menu type. That means creating it in seltera.client.gui, which is why no new import is needed. Adding a helper, or copying the logic into each class, keeps the duplication in place and is worse.

The subclasses stay as thin constructor passthroughs. Only the parent class and the parameter names (container, text) change. The AbstractContainerScreen import goes away. The new base class probably still extends AbstractContainerScreen, so screen registration should keep working, though I need to check that. Every menu type passed in has to satisfy the base class's generic bound. A test should open each container and confirm that its screen still builds and renders with the correct title.